Two local variables in the download adapter have misleading names. A list of Song objects is called `Ids`, capitalized like a type. The Intent that starts the delete service is called `downloadRequest`. Rename them so the names say what they hold. Behavior must not change.

In the loop that collects file names from the other loaded items, each item's data is an ArrayList of Song. That list is stored in a variable named `Ids`. The name is capitalized like a class, and it suggests strings, but the contents are Song objects. The ids only come out later through `getFile_mp4()` into `otherIds`, so sitting next to that list, `Ids` reads as if it were the same thing. In `startDelete`, the Intent targets DeleteTrackService, yet it is named `downloadRequest`, probably left over from code that started a download. I am renaming them to `itemSongs` and `deleteRequest`.

Both are method locals, so nothing outside these two methods needs to change. The extra key "name_arraylist", the service class and the `startService` call all stay the same. This is purely a rename, so no new test is needed beyond confirming that the build passes and that deletion still sends the same list of ids.